The expired-realestate helper no longer compiles against the current shared data layer. The expired favorite and history entities have renamed their fields, and the repositories' "latest 10 items" queries may now return null. The helper should build these entities with the new field names and always hand callers a list, empty when the query gives nothing. Its behaviour should otherwise stay the same.

Right now `ExpiredRealestateHelper` filters the beans and builds `ExpiredFavoriteRealestate` and `ExpiredHistoryRealestate` with `key`, `itemedDate`, `createDate` and `realestateName`. Those entities now use `pkey`, `createDate`, `registrationDate` and `name`. The meaning of "createDate" has moved, so I have to map carefully. The timestamp for when the item was added, `addDate`, goes into the new `createDate`. The bean's own `createDate` goes into `registrationDate`. `realestateName` goes into `name`, and `key` goes into `pkey`. `collection`, `traffic`, `latitude` and `longitude` keep their names. A plain rename would silently put the dates in the wrong fields, so that mapping is the real risk here.

`findLatest10Items()` now probably returns a nullable list. Callers expect a non-null list, so I add `.orEmpty()` at the end of both the favorite and history paths, rather than changing what callers accept. The same rename work is happening in the Room repositories and in the UI `.orEmpty()` call sites, so those need to agree. A test should check that `addDate` and the bean's create date land in `createDate` and `registrationDate` as mapped above. It should also check that a null query result gives an empty list.